The update checker has three related faults. It treats a plugin as current whenever the latest version string merely contains the installed one, so 1.1 installed against a latest of 1.10 is never reported as outdated. When updating, it deletes a plugin's jar before the new download has succeeded, so a failed download leaves no jar at all. And when the published plugins list cannot be fetched, the check should end with no updates rather than leave callers waiting. Only an exact version match should count as current.

Today the outdated scan in UpdateCheckManager skips a plugin when pair.first.contains(current). That is a substring test, so any installed version that appears inside the latest one passes as current. With installed 1.1 and latest 1.10 the plugin is silently skipped. I want an exact comparison, pair.first == current, keeping the UpdateChecker exemption beside it. The cost is that a version written differently, such as "2" against "2.0", now counts as outdated. That is the honest answer, because the check has no version parsing and cannot know the two are the same. So the existing "contained version" test case becomes a "same version" case: the installed jar declares 2.0 and the test expects nothing outdated.

In the update loop, deleteFile(pluginFile) runs before the new jar is opened and copied from url.inputStream. If that stream throws, for example with a FileNotFoundException when the download is missing, the old jar is already gone. I move the delete to after Files.copy has completed. Then a failed download leaves the old jar in place and the exception still propagates. The new file is written under a different name, pluginName-latest.jar, so the copy cannot overwrite the jar that is about to be deleted.

When the plugins list fetch fails, the catch logs and rethrows, and the callback is never invoked. Whatever waits on that callback probably hangs, so I call callback() before rethrowing. The standalone outdated() should then come back empty, though how it waits on the callback still needs a look. Separately, the self-download sizes a ByteArray from contentLength. That breaks when the length is unknown or wrong, so I switch it to a ByteArrayOutputStream and pass toByteArray() to update.

The tests need to fix each behaviour in place. In the source-kinds test, the installed Alpha jar declares 1.1 and the downloaded one declares 1.10, and Alpha must still be counted outdated. In the selective-update test I reuse one manager. After the Alpha update I delete Beta's download and expect updateFiles(false, setOf("beta")) to throw FileNotFoundException. The plugins folder must still list Alpha-2.0.jar and Beta-1.0.jar. In the no-updates test I delete the plugins list and assert that a fresh manager reports nothing outdated instead of failing or hanging.